The view helpers in the util package have drifted apart. Some views call show(), gone() and setTextAppearanceCompat(); others call setVisible, setGone and setTextAppearanceStyle, sometimes as extensions and sometimes as plain functions taking the view. The set of names and call styles is being reduced to one. BaseTitledLinearLayout still depends on the old names, so it has to move over with the rest. It should keep hiding or showing the help container and icon exactly as it does today, and style help text the same way.

BaseTitledLinearLayout imports gone, show and setTextAppearanceCompat from com.zenrador.fismobile.util. It uses them in the help setup. When a help layout resource is set, it inflates it into titledLayoutHelpContainer and shows titledLayoutIcon. When help is a non-blank string, it builds a TextView styled with R.style.TextSmaller and shows the icon. Otherwise it hides both the container and the icon. The showClearAdd extension also calls show() on its nullable receiver. Once the util package keeps only one set of names, these old calls no longer have a target.

I'm switching to the extension forms setVisible(), setGone() and setTextAppearanceStyle(context, res) and keeping the existing safe-call chains. The sibling layouts use plain calls like setVisible(it) and wrap them in let blocks. I'm not adopting that style, because the rest of the codebase is settling on receiver extensions and a direct `?.setVisible()` reads just as well here. This is only a rename. Visibility outcomes and null handling don't change. In showClearAdd, `this?.setVisible()` is still a no-op when the receiver is null, and the call after it still goes through clearAdd.

The other users need the same treatment: BaseLabeledContainerView, TitledHelpLayout, TitledLinearLayout, ResourceRepeatView, UserLevelView and EligibleExpenseItem. BaseLabeledContainerView will probably end up with a duplicate setVisible import, which I should clean up. A test should inflate the layout in each of the three help states and assert VISIBLE or GONE for the icon and the container. It should also check that help text still gets the TextSmaller appearance.